A custom spider filter's pattern is lowercased, but the page content it is matched against is not. Filters therefore miss text that has uppercase letters, or pattern constructs that depend on case break. Filters should match content regardless of case and still honor the pattern's own syntax.

Right now both countMatches and countMismatch compile mText.toLowerCase() and then run it against the content exactly as given. Matching only works when the content is already lowercase. A filter for "Login" will never hit "Login" or "LOGIN" on a page. Lowercasing the whole pattern string also mangles regex syntax that is case-sensitive, such as \S, \W or \D, turning them into their opposites. I could lowercase the content as well, but that still corrupts those escapes and allocates a copy of every page. Compiling the original mText with CASE_INSENSITIVE plus UNICODE_CASE keeps the pattern intact and folds case in the matcher. It also covers non-ASCII letters.

The Javadoc on countMatches has to say the pattern is compiled case-insensitively instead of lowercased. The rest of that comment stays true: counting resumes after each match, and a pattern that fails to compile is logged and counts 0. Tests should pin down that a lowercase pattern matches mixed-case content and an uppercase pattern matches lowercase content. They should also cover that \S in a pattern keeps its meaning and that a non-ASCII letter matches its other case. Finally, countMismatch should return 1 only when there is truly no match, ignoring case.